With several clients registered, the meter service fails to deliver events to all of them. Data and log broadcasts reach only one listener, so in practice a screen has to be the sole unsuspended listener. Every registered, unsuspended listener should get each event, and every log-subscribed listener should get each log line. A second problem: if a log file is open when the service is destroyed, bytes already written can be lost because the file is never closed. Stopping the service should leave the file containing everything it was given.

Right now doBroadcast and doBroadcastLog iterate over mListeners and pass the same Message object to each Messenger.send. A Message can be queued only once, so reusing one instance for a second listener cannot work, and only one client gets the event. That is why the comments and tests say only one listener may be unsuspended at a time. I'll fix it by sending Message.obtain(msg) to each listener, which gives every one its own copy with the same what and obj. I don't want to rebuild messages field by field at each call site. Copying inside the broadcast helpers means doBroadcastData and every other caller get the fix without changes. The suspended and logging checks stay as they are, and so does removing a dead listener on RemoteException.

onDestroy calls onDetachDevice, which closes the link, but it never closes an open log file, so buffered output is lost. I'll add a call to onCloseLogFile when mLogFlg is set. I'll also guard the handlers. Both read mParent.get() from a weak reference, and once the service is collected that returns null. A message that arrives late would then throw, so each handler should return early instead.

The tests need to change with this. The log test should register a second client, subscribe it to logs, and check that both clients get "heater on\r\n". The suspend test should resume the paused client while the active one stays unsuspended, then check that both get the 2600 frame. Next, it suspends the active client, sends a 2700 frame, and checks that only the resumed client gets it. The logfile test should open "run.log", write one frame, call onDestroy, and check the file holds exactly that frame. The comment in ScreenRig that says a screen must be the only listener has to be updated too.